On the password recovery screen, the back arrow in the title bar does nothing. Only tapping the title text closes the screen, so users who reach it from login have no obvious way back. The screen also inherits the app's auto-login behaviour, which makes little sense for someone who has forgotten their password and is not logged in. Tapping the back arrow should close the screen, and the screen should behave like an ordinary screen shown before login. The two-page email/phone flow with its tab and pager sync should keep working as it does now.

PhoneNumberGetPasswordActivity extends AutoLoginActivity and implements OnClickListener, OnCheckedChangeListener and OnPageChangeListener. In onClick, only R.id.title_bar_title_tv calls finish(), so the left arrow in the title bar has no effect. The pager gets its content from a RegisterPagerAdapter built over a List<BasePage> holding an EmailRegisterStep and a PhoneRegisterStep. The other register and about screens are plain Activity subclasses, and AlterActivity closes itself from title_bar_left_iv. This screen is the exception. Its auto-login base is probably why it feels out of place before login.

I will make it extend android.app.Activity directly. I will add R.id.title_bar_left_iv as another case that falls through to finish() next to the title case, so both close the screen. I will swap the adapter to PedometerAdapter, which takes the same List<BasePage>. This keeps the BasePage pages intact and drops the dependency on the register package's adapter, which probably goes away or is no longer wanted. I prefer this to wiring a separate listener just for the arrow, because the class is already the OnClickListener and the switch is where title-bar actions live.

A few things still need a look. Dropping AutoLoginActivity may break calls to anything this class used from it, and the compiler will flag those. The new case only helps if the arrow has its click listener set to this in onCreate, so I need to confirm that or add it. I also need to confirm that PedometerAdapter behaves the same for two pages, so lastPage handling and the triangle marker stay in sync. A test should check three things. Tapping the arrow finishes the activity. Opening the screen while logged out triggers no login or redirect. Swiping and tapping the tabs still move between the email and phone pages.